The "load more" methods for my comments, favorites and published tucao each build an empty list that is never read. It is dead code: it allocates for nothing, raises unused-variable warnings and makes readers look for a purpose it doesn't have. Remove it so these methods are clearer, with paging behaviour staying exactly the same.

In getMoreMyComment, getMoreMyfavorite and getMoreMyTuCao the first statement is a final local `list`, a new ArrayList of BaseTCBean. Nothing in the part of each method I can see reads or fills it. The real work starts with `sql_query_List`, which comes from MySQlite.getInstance().query_tucao using the table name and the current list size minus one. If that result is non-null and non-empty, it is appended to the displayed list. Because the variable is final, it could in principle be captured by an anonymous callback further down. So before deleting it I need to check each method body in full, including any network fallback, and make sure no inner class refers to it. If nothing does, deleting the declaration cannot change behaviour.

The same cleanup belongs elsewhere in the codebase. It covers the bare `new ArrayList` statements in RankFragment, the allocate-then-overwrite pattern in TuCaoWoFragment and the parsers, and the redundant `tcp` aliases in the adapters and detail activity. No new test is needed. The existing paging behaviour should stay the same: cache-first loading from the three tables, with the same size()-1 offset and the network path when the cache returns nothing.